Across the SDK's dialog fragments, bundle keys such as "BUNDLE_BIND", "BUNDLE_TYPE" and "BUNDLE_PARCELABLE" are typed as raw string literals separately at every put and get site. One of them is even misspelled ("BUNDLE_PHNOE"). A single typo on either side silently breaks the hand-off between screens and leaves null or default values. The keys should be defined once and shared by every sender and receiver.

Right now ActivationCodeDialog reads its arguments with the literals "BUNDLE_BIND", "BUNDLE_BOOLEAN" and "BUNDLE_TYPE". When it opens a WebDialog it writes the URL under "BUNDLE_KEY". Nothing ties these strings to the places that write or read them. The other side probably lives in the code that builds this dialog's arguments, plus WebDialog's own argument read. If either side drifts, getParcelable returns null and getInt/getBoolean return defaults, and nothing reports it. The "BUNDLE_PHNOE" spelling used for the phone hand-off between UserCenterFragment and ChangeBindFragment shows how easily these slip in. I'll add a shared BundleKeys holder in com.belvaza.sdk and swap every literal for its constant. The constant values must stay equal to the current strings, including the misspelled one, because any caller I miss still writes the old literal.

In this file that means BIND_KEY, BOOLEAN_KEY, TYPE_KEY and KEY_KEY. The same substitution goes into ChangeBindFragment, ChangeBindFragment2, SecurityVerificationDialog, BindTipsDialogFragment, LogoffTipsDialog and UserCenterFragment. At the type puts, except the change-phone one, I'll also use named BelvaZaOtherActivity type constants in place of bare numbers. The put side in BelvaZaOtherActivity and in WebDialog's reader still needs a look to confirm they use the same constants. A test should round-trip a bundle from each sender to its receiver and confirm the parcelable, boolean, type and URL come through non-default.